The code is full of explicit casts on values whose declared types already match: strings from a string iterator, a `ListenerRegistry` field cast to `ListenerRegistry`, a `Node` root cast to `Node`, a `ByteBuffer` field cast to `ByteBuffer`, a set cast to `HashSet` before being passed on. These casts add noise, hide the real types, and make readers wonder whether a conversion actually happens. I want them gone wherever the field or collection already carries the right type, with no change in behaviour, so the emoji matching, listener dispatch and component initialization paths read plainly.

Several spots in `BackupData` cast values to types they are already declared as, or are about to be declared as once the fields and collections carry proper generic types. The string loop casts `iterator.next()` to `String`. The listener code casts `((WindowHolder)source).registry` to `ListenerRegistry`. `matchEmojiSequence` casts `holder.root` to `Node` and `matcher.currentNode.children.get(codePointAt)` to `Node`. The composite table reader casts its `buffer` to `ByteBuffer`. Both calls to `initializeComponent` cast `initializingStack` to `HashSet`. Sibling classes have the same pattern, for example `DispatchRunnable` with `rcToKey` and `keyToCallback`, and `EmojiSpan` with `typeface`, `emojiChars` and `buffer`, so this is a cleanup across the codebase and not a single fix.

Each cast can only go if the compiler already knows the target type. Before removing one, I have to confirm the declaration behind it: `registry` typed as `ListenerRegistry`, `root` as `Node`, `children` as a map or sparse structure typed to `Node`, `buffer` as `ByteBuffer`, and the iterator in the string loop as an iterator of `String`. `initializingStack` must be a `HashSet`, or `initializeComponent` must accept its declared type. If any of these is still raw or `Object`, dropping the cast breaks the build, so the declarations probably need typing first, and I will check each one. I deliberately leave the casts that still do work, such as `(ListenerEntry) listenerIterator.next()`, `(Class) depIterator.next()` and `(MetadataRepo) this.extra`, because those iterators and fields stay untyped here.

Removing the casts is better than keeping them "for safety". A cast to a type the value already has never fails, so it guards nothing. It only suggests a narrowing that does not exist. Typing the containers at their declaration lets the compiler check every use, which a scattered cast cannot do.

Behaviour must not change. Identity casts compile to nothing meaningful, so the `getShort` reads, the child lookup in the matcher, the listener iteration and the recursive component initialization should run exactly as before. Since the change is purely at compile level, a clean build is the main check. Existing tests for emoji sequence matching, such as the count against `maxEmojis` and the `replaceAll` path, and for component initialization with dependencies should still pass unchanged. A test should also confirm that a `null` result from `mapper.map` is still handled in the string loop.